The parking product selection binding sets view visibility with the raw integers 0 and 8. This covers the free-until row, the start-parking label, the loading indicator and the mobile pay card. Readers have to know, or trust a nearby comment, that 0 means visible and 8 means gone, which makes the show/hide logic harder to review and easy to get backwards. The same pattern appears in other binding classes. I want these assignments to read in terms of the platform's visibility constants, with every view ending up visible or gone exactly as it does today.

In executeBindings, the visibility locals are plain ints set from bare literals. freeUntilTimeVisibility becomes 8 when the free-until field is disabled and 0 otherwise. startParkingLabelVisibility and loadingIndicatorVisibility take opposite values depending on isLoading. mobilePayVisibility follows isMobilePaySelected. The fallback branches, where a field did not change or nothing is dirty, reset them all to 0. The comments already spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals need translating every time someone reads them.

The fix is purely about readability, so I'm swapping each 0 for View.VISIBLE and each 8 for View.GONE. The framework defines those constants as exactly 0 and 8, so the compiled values and the resulting visibility are unchanged. I'm not moving the decision into the layout or adding a helper that maps a boolean to a visibility. That would reshape generated-style code and touch the dirty-bit handling. A one-for-one constant replacement keeps the structure and flag masks, such as 0x18800L and the 5505024L/2752512L pairs, exactly as they are.

There are edge cases in the other ints in this method. startButtonColor and alpha also default to 0 or 0.0f, but they are a colour and an alpha, not visibilities, so they must stay numeric. Only variables whose value is passed to setVisibility should change. The fallback defaults in the no-dirty branch also become View.VISIBLE. That is the same value as before, so whatever those defaults do in that branch now, they keep doing it. The file needs android.view.View imported, and I should check whether it already is.

The same substitution belongs in the sibling bindings: note section, card switch, sponsor card, message dialog, parking area item, content, subscription card and EV marker speed. The same rule applies there: fields named like subtitleViewVISIBLE or cardGONE hold other meanings and need a look before touching. For testing, a binding test should drive isLoading, freeUntilEnabled and isMobilePaySelected both ways. It should assert the resulting view visibilities, checking that the label and loading indicator stay opposite and that the free-until row is GONE when the field is missing.